In HideMode's keaton "peekaboo" animation setup, the local array and filename variables are capitalized (KeatonActionOrder, KeatonActionFileName), so they read like class names. Bring them in line with Java's lowerCamelCase convention for locals, so the code is easier to read. Behaviour must not change.

The block loads the keaton2Action sprite frames. It walks an order array of twelve entries ("1","3","5","6", repeated three times) and builds "keaton2Action"+entry+".png" for each one. It then adds each frame from the shared CCSpriteFrameCache to aniFrames, which feeds the "peekaboo" CCAnimation at 0.1f per frame. The two locals start with a capital letter, which in Java signals a type. The same kind of naming cleanup is underway in HideMode1, where numbered names like delay25 and seq20 are being renumbered and move25 becomes charmingMove. This keeps the two files consistent.

I'm only renaming to keatonActionOrder and keatonActionFileName. I keep the C-style array declaration, the loop shape and the string values exactly as they are, so frame order and file names stay identical. Both names are scoped to this method, so nothing else should reference them. Nothing needs a new test. The check is that the project compiles and the peekaboo animation plays the same frames in the same order.